The deals repository now provides the store id of the last companion offer sync through an accessor call instead of a property. The base deal use case still reads it as a property, so both sync checks must follow to keep deciding correctly when a store change forces a sync.

Both `shouldSyncData` and the weekly special check in `BaseDealUseCase` compare the incoming `storeId` with `dealsRepository.lastSyncStoreId` and force a sync when they differ. The repository API for that value is moving to an explicit getter, probably so each call reads the stored value directly. Left alone, these two reads would stop compiling or would still use the old access path. The weekly special check deliberately uses the companion offer store id, and only its timestamp is specific to weekly specials. So both reads must switch the same way and must not split into separate store ids.

I only change how the value is read. The `abs()` time difference and the `COMPANION_OFFER_CACHE_TIME` threshold stay as they are. Any test doubles or mocks of `DealsRepository` that stub the property probably need to stub the getter instead. Tests should pin down that a different store id triggers a sync in both checks, and that the same store id within the cache time does not.